The codebase calls two string helper classes, StringUtil2 and StringUtil, for the same emptiness checks, such as in VoiceActivity's voice-control reply handling. This duplication is confusing. All callers should use StringUtil so that one helper is the single place for these checks.

VoiceActivity imports com.zenlavex.homemate.util.StringUtil2. It uses only StringUtil2.isEmpty, in onVoiceControl, to decide whether result.getDialoge().getText() becomes the reply or whether the generic fallback message is used. Other classes do the same: PushNotificationManager, InfoPushHandler, LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, MyCenterUtil and FloorDao. Each of them calls StringUtil2.isEmpty for null-or-empty guards. Having two utilities with overlapping purpose is the problem. The fix is to switch the import and the call to StringUtil.isEmpty. I would not add a forwarding alias, because that keeps both names alive.

This rename only holds if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I still need to check that, and whether either class treats whitespace-only text as empty. If they differ, the dialogue fallback here and guards like messageId deduplication elsewhere would change behavior. Every remaining StringUtil2 reference has to move in the same change so the build stays consistent. If StringUtil2 then has no callers, it can probably be deleted. A test should cover null, empty and non-empty dialogue text in onVoiceControl to confirm the fallback choice is unchanged.